In the selected-house list binding, the parameters of `setAdapter` and `onChangeInclude`, and the adapter's javadoc `@param` tag, are named with a capital letter, unlike normal Java naming. They should be lower camel case so this binding reads like the rest of the codebase, and checkstyle-style tooling stops flagging it.

At present `setAdapter(BindingRecyclerViewAdapter Adapter)` assigns `this.adapter = Adapter` and then sets dirty bit 0x4, and `onChangeInclude(LayoutToolbarBinding Include, int fieldId)` marks the include dirty only when `fieldId == BR._all`. The capitalised names look like type names, and in `setAdapter` the parameter differs from the field only by case, which is easy to misread. I am renaming them to `adapter` and `include`. With `adapter` now shadowing the field, the explicit `this.adapter` qualifier keeps the assignment correct. The `@param` tag has to match the new name too, or the javadoc goes stale.

Behaviour stays the same. The dirty flags and the `BR._all` check are left alone, and the method signatures keep their types, so any `@Override` contract and callers are unaffected. The same cleanup is going through the other binding classes, so this one stays consistent with them. A compile check is enough here. It would be worth a quick test that `setAdapter` still stores the adapter and marks bit 0x4 dirty.